Dialog setup across the app passes bare numbers like 1 and 3 to setButtonVisiableModel on MyPromptDialog. Nobody can tell from the call which buttons will show. The calls should say their intent by name so readers and reviewers see the button layout without opening the dialog class.

Right now every caller configures MyPromptDialog's buttons with magic integers. From the surrounding usage, 3 seems to mean both confirm and cancel are shown and 1 means only confirm. In showDialog of MessageBoardList the model is set to 3 and then overwritten with 1 a few lines later. The existing comment notes this, but the raw numbers make it easy to misread which mode actually wins. I'm replacing each literal with the named constants on MyPromptDialog, BOTH_BUTTON_VISIABLE and ONLY_BUTTONCONFIRM_VISIABLE, at every call site. I'm not adding an enum or new setter methods, because that would touch the dialog's API for no functional gain.

The constants must hold exactly the old values, so it's worth confirming in MyPromptDialog that they equal 3 and 1. Behaviour should then stay identical. In showDialog, the redundant first call remains and mode 1 is still the one in effect. I'm keeping that as is, since the comment already documents it.

This has to be applied consistently in the other activities and fragments that build these dialogs, including GongwenDetailActivity, VacateDetailActivity, SettingActivity, FeedBackActivity and BaseHtmlActivity. A quick manual check that the confirm-only and two-button dialogs still render as before is enough.